The thread screen's layout code builds its modifier chains from `Modifier.EMPTY`, while the other layout code that changes alongside it is moving to one shared base modifier value. The thread renderer should start its chains from that same base, so this screen keeps the same fill, height and padding behaviour and stays consistent with the other screens.

In `ThreadRenderers`, the outer column uses `UiModifiers.fillMaxSize(Modifier.EMPTY, 1.0F)` as its starting modifier. In the compact branch, the header row chains `fillMaxWidth`, a 52-unit `height` and `padding(4, 0)`, also starting from `Modifier.EMPTY`. The other layout files that change together (`ZoneFactory`, `PanelLambda`, `ThreadPanel`) are switching those same starting points to `fb1.a`, so this file should follow and not be the one place still using `Modifier.EMPTY`. The name `fb1.a` is unclear, but it is plainly meant as the empty base modifier. I will only swap the base value at both call sites. The wrapping calls, their numbers, the measure policies, and the `compact` check on `PairingScreens.CornerShape` all stay as they are.

One sibling file also replaces scope objects such as `RowScopeImpl.INSTANCE` and `BoxScope.INSTANCE`. This function's visible part passes none, but the rest of the file still needs a look for `Modifier.EMPTY` or those scope references in lines I'm not touching. A test should check that both the compact and non-compact thread layouts still fill their parent, and that the header keeps its 52 height and horizontal padding of 4.